The VOD main screen fragment overrides its lifecycle callbacks and reaches its host activity, context, resources, strings and arguments through terse single-letter methods and fields whose meaning is unclear. Other fragments are moving onto a shared base class with the standard Fragment API, so this fragment has to follow. Otherwise it stops compiling, or its setup, view building, resume focus and time-tick receiver stop being called by the framework. Behaviour must stay the same: the same arguments key, filters, paging, toasts and navigation to movie details.

Right now VodMainFragment overrides A, B, I, K, x and H and calls super on each. Going by the bodies, these are create, create-view, resume, start, activity-created and pause. Stop is already written as onStop. Elsewhere the class calls e(), h(), Z(), a0() and q(), reads the arguments bundle through the field this.h, stores it with e0(args), and formats strings through t() and u(). Its two inner helpers, the data handler and the key/item listeners, use the same short calls on their fragment reference. None of these names say what they do, so the class is hard to read.

The need comes from the base class. The related fragments now import base.BaseFragment, and they use onCreate, onCreateView, onResume, onPause, getActivity, getContext and getString. This fragment still overrides methods that the shared base probably no longer declares. Each of those is marked @Override, so the class either fails to compile or, if the old methods lingered, ends up with callbacks the framework never calls. That would mean no DataHandler or listeners, no inflated view, no time-tick receiver and no deferred focus. Since the neighbouring fragments have moved to standard names, this one should too, rather than a thin adapter that keeps the single-letter overrides alive.

I map each call to its standard counterpart and keep its strictness where I can tell it. Z() is used where a context must exist, for the item spacing, KindAdapter2 and startMoviesList in the load step, so it becomes requireContext(). a0() is used for the "all" and "earlier" strings, so it becomes requireActivity(). h() becomes getContext(), e() becomes getActivity(), and q() becomes getResources(). t(id) becomes getString(id), and u(id, args...) becomes getString(id, shownPage, totalPages), keeping the argument order the page-label comment relies on. e0(args) becomes setArguments(args), and this.h in onCreateView becomes getArguments(). The argument key stays the string resource load_datas on both the write and read side, so the parcel round-trip still works.

On edge cases: getActivity() can return null, and onStart uses it to register the receiver without a check. onStop's unregister stays inside its try/catch, which already absorbs a missing or unregistered receiver. getArguments() is dereferenced directly, as the field was before, so a fragment built without newInstance-style arguments fails the same way as before. I'm not adding guards here; the point is to keep behaviour intact. The MainActivity cast of getActivity() in onCreateView is also unchanged in substance.

Beyond this file, the other fragments are switching their BaseFragment import and renaming their own overrides. VoiceResultFragment gains a rootView field where it used V. The shared base class itself, and any remaining callers of the old short names, still need a look so the whole project builds against a single API. The androidx.leanback a_2 and p_2 adapter names stay as they are for now.

A test should confirm that the framework drives the renamed callbacks. After creation the handler and listeners exist, onCreateView returns the same root view on a second call, onResume runs the pending focus post, and onStart registers the TIME_TICK receiver that onStop removes. It should also check that a Primary_label set through the factory comes back from getArguments under the load_datas key, that the page label shows the shown page and total in that order, and that reaching the last page raises the last_page_tips toast instead of a request.